The QR login result goes out as two parallel event pairs: the generic login succeeded/failed events and the QR-specific success/failed events. The main screen listens to the QR-specific pair. The duplication should go, leaving one consistent set of login result events that all screens rely on.

Right now, when ShowQRCodeActivity gets a LoginResultEvent, it posts a LoginSucceededEvent or LoginFailedEvent. Then it posts a QrLoginSuccessEvent or QrLoginFailedEvent for the same outcome. MainActivity subscribes only to the QR-specific pair. On success it shows the qr_login_success toast, and on failure it calls showQrLoginFailedDialog. Every result therefore produces two events that mean the same thing. The QR pair is redundant, and it leaves two sources of truth that can drift apart.

I'll remove the QR-specific post in ShowQRCodeActivity. I'll also switch MainActivity's onEventMainThread handlers to take LoginSucceededEvent and LoginFailedEvent from the events package, and update the imports to match. The toast and dialog behaviour stays as it is. One thing to watch: the generic events may also come from other login paths, GoogleLogin probably among them. If so, MainActivity would now show the QR toast or dialog for those logins as well, so I need to check who else posts these events. Any other subscribers to the old QR events need to be moved too before those classes can be deleted. A test should check that one login result produces exactly one toast on success and one dialog on failure.